The string-building helper that the colour classes' toString methods call is named `p_2`, which says nothing about its purpose. I want it to have a descriptive name, so readers of toString code like ShareSelectColors can tell at a glance what the call does. The output text must stay exactly the same.

ShareSelectColors.toString turns each colour field into text through r_2.i. It then starts a StringBuilder with p_2.j, passing the class prefix, two label/value pairs and the next label. The A_2.y calls append the remaining value/label pairs. Only `p_2` is being dealt with here. It is a formatting helper in package y that offers j, which returns a StringBuilder, and f, which UserChatColors uses to return a finished string. Its name hides that role. I am renaming the class to FormatUtil and keeping the method names j and f, so every call site changes only its import and qualifier, not its arguments.

The same import and call qualifier must change in every class that uses it: TelveRioColors, SelectGameColors, PostsDetailColors, ScriptGroupColors, ReplyInputColors, PhoneBackupSelectColors, TorreZoColors, WelreRoColors, UserChatColors, and probably others. I still need to search for any remaining `y.p_2` references so the build compiles. The behaviour should not change. A test can pin that down by asserting the exact toString output of a ShareSelectColors instance before and after the rename.